Several controller test classes that extend WebTestBase each carry their own copy of the same plumbing: a signed-in MockHttpSession field, a helper that POSTs name/value parameters in that session and reads the response as UTF-8, and a helper that parses the response body as JSON. The copies are almost identical but have started to drift. The BeHospitaled test quietly prefixes "/beHosp/" inside its own copy. The helpers should live once in the shared base so every controller test posts and reads responses the same way, and new tests don't paste them again.

Today WebTestBase sets up mvc and jdbc and offers login, which returns a MockHttpSession. CommitControllerTest, VCountControllerTest, MedicalRecallControllerTest and BeHospitaledControllerTest each declare a private session s, assign it in a @Before from login, and then define a private call that builds post(path).session(s), adds parameters in pairs, and sets the response encoding to UTF-8 so Chinese text compares correctly. Most of them also define json, which reads the body bytes with a fresh ObjectMapper. The only real difference is that BeHospitaledControllerTest's call prepends "/beHosp/".

I move the session field into the base as a protected s, and add protected call and json there, taking the full path. I considered keeping a per-class path prefix as a hook, but only one class needs it. Passing the full path keeps call uniform and makes each test show the URL it hits. So BeHospitaledControllerTest's calls change to "/beHosp/cmtDoctorOrNurs", "/beHosp/beHospList", "/beHosp/exportExcel", "/beHosp/getMaster", "/beHosp/getDoctorInCharge" and so on. Its own text helper can stay as it is, since it now uses the inherited call. Each subclass keeps its @Before that assigns s from login, because who signs in differs per test. The session stays the field the helpers read and is not passed in. The helpers assume s is set before the first call. With a null session the request builder's session method rejects the argument, so the subclasses must keep setting it.

In the subclasses I drop the now-unused imports: the static post, MockHttpServletRequestBuilder, and the wildcard databind import where only JsonNode remains. MedicalRecallControllerTest keeps its databind import, so that is left alone. The kv loop still assumes an even number of arguments, as before. No new test is needed. The existing controller tests, run unchanged apart from the beHosp paths, are what show the shared helpers behave exactly like the copies did.